The promotion banner cache code no longer fits the updated app business-data storage API, which changed its return types, accessors and method signatures. Promotion saving, loading and the has-cache check need to use that API again so the banner cache keeps building and working.

PromotionApi stores banners as AppBizRecord entries of type 28. Today it treats the result of AppBizDataManager.saveRecords as a count and reports success when it is above zero. It reads each record's JSON through getData and calls hasRecords(28, false). The storage layer is moving to a different surface. The same shift probably shows in callers like SettingSwitch, which now returns save directly, and FollowApi, which now reads a record's key through getKey. So the right fix is to follow the new signatures rather than add a wrapper that keeps the old shapes.

The plan is to return the boolean from saveRecords directly, read the banner JSON through getValue, and call hasRecords with the type only. I still need to check that the single-argument hasRecords keeps the old meaning of the dropped false flag. A test should save a few banners, confirm the save reports true, reload them, and check that hasCachedPromotions matches.